The ocean game view model (and the betting game one) no longer builds cleanly against the game repositories. Their exchange, castle info, exchange info and previous-list calls take nullable strings, but the repository methods they call now appear to want non-null strings. The screens should keep calling these view model functions as they do today. Castle info, exchange, exchange info and previous-list loading should behave as before, so nothing visible regresses.

Right now `OceanGameViewModel` forwards its `String?` arguments straight through. `type` goes to `getGameCastleInfo`, `getGameInfoExchange` and `getGamePreviousList`, and `number` goes to `getExchange`. `BettingGameViewModel.getExchange` does the same with `mGameDuoBao`. The repository side probably tightened those parameters to non-null `String`, so these calls stop type-checking. I could change the view model functions to take `String`, but that pushes the change onto every activity or fragment that calls them. Returning early on null would instead quietly drop requests. The smallest move that keeps the public signatures as they are is to assert non-null with `!!` at each call site. The other arguments stay as they were: `page` and the fixed page size of 10 in the previous-list call, and how each collector updates its LiveData.

The cost is that a null now throws inside the coroutine started in `viewModelScope` instead of reaching the repository. So I still need to check that no caller can pass null, for example from a missing intent extra or an empty input field. The check covers the castle info, previous-list and both exchange paths. A test should call each function with real values. It should confirm the repository receives the same strings and that the LiveData still updates as before: success-only for castle info and exchange info, every state for exchange and previous list.